In the screen editor, deleting a data value from the tree with the Delete key after a save does not reliably show up in the output. The document should become unsaved, and saving again should write a JSP with no trace of the deleted value. Otherwise users get stale or duplicated `<midlogic:v>` tags in their pages.

The existing job test builds a screen by dropping a `MIDPDataValue`, a `MIDPDataListValue`, an `SQLQuery` and an `Import` into the tree. It names them, saves through `bSave`, and checks that the expected midlogic tags appear in the written JSP. It never removes anything, so the Delete-key path in the tree is untested. I suspect that path either leaves the model unchanged or fails to mark the document dirty, so the next save would skip it or write the old value again. That suspicion still needs checking against the tree's key handling.

To cover this, I drop one extra unnamed `MIDPDataValue` alongside the others and save. Then I select tree row 4, which is probably that extra value, and press `VK_DELETE`. The test asserts `de.isSaved()` is false, so the deletion counts as an edit, and saves again. On the final JSP I count occurrences of `<midlogic:v ` and require exactly one. The existing check for `<midlogic:v name="title" value="${label}"/>` confirms the surviving tag is the named value and not the deleted one. If the dirty flag or the model removal is broken, the fix belongs in the tree's delete handling, not in this test.